In the picture quiz, when the server can't be reached the user gets no feedback and can end up stuck. If loading the next question fails, nothing says so and there is no clear way to retry. If submitting the final answer fails, nothing happens at all and the result never appears.

Both failures should show the usual "server abnormal" message. The current question and its counter should stay as they were, and the next button should be available so a tap simply tries again. The listening quiz needs the same behaviour.

In the question-loading task's onPostExecute, the progress spinner is hidden and the code goes straight on to fill tv_correct, the "n/total" counter and the options. It does not check whether list_answer arrived. The existing comment says a failed or empty response leaves the options disabled and that the user can only continue through the next button. But nothing tells the user the load failed, and the screen is probably left half-updated with stale or null data. On the submission side, postData documents that a network or JSON failure returns a bean with null fields and that onPostExecute then does nothing. So when the last answer can't be sent, the user sees no reaction.

For the load, I will treat list_answer == null as failure and return early, before anything touches the counter. On that path I hide progressBar_pic, show the Abnormal_server toast and, when needSeqNo is set (after the first question), make lin_mistakes_show visible again so a tap on next reloads the same question. The later check then only has to cover an empty choice list, so its comment needs narrowing. For the submission, I will add an else branch after the other-login branch that shows the same toast. When seqno equals total it also shows next again, because only at the last question does a tap on next resend the answer. Earlier answers are already sent when the user chooses. The postData doc needs updating to match. Activity_wisdom_hearing gets the same two guards.

A test should resume at question 5 of 6 and answer wrongly. It should then point MAIN_URL at an unreachable address, tap next, and expect the toast, "5/6" still shown and next visible. After restoring the server and tapping again, question 6 should load. It should repeat the same steps at question 6 and finally check that the settlement dialog counts 4 correct.